Watch history saved from the play page goes to a different store and record model than the one the detail screen reads progress from. The result is that resuming a series does not reliably pick up what was just watched. Saving should write to the play database's record table, keyed by the same play id the detail screen looks up. It must keep the current rules for locked and unlocked episodes. Java parts of the play page also need a way to launch the save, which they cannot do today because it is a Kotlin suspend function.

Today saveWatchRecord looks up existing rows through watchRecordStore.getHistoryByPlayId(episode.id) and works with WatchRecord fields such as xupdate, xpending and playType. The detail activity reads history through PlayDB.dbInstance.recordDao().getHistoryByPlayId, casts the rows to EpisodeItem and uses playCount when deciding which episode to resume. The writer and the reader therefore disagree on the store, the key and the model. I will point saveWatchRecord at the same record DAO and key it by episode.timestamp, which is also what the ranker now uses as the play id. I will rename the field mapping to EpisodeItem: createTime for the update stamp, isFeedHistory for the pending flag, playCount for the type, and playId, progressState, total, desc and coverImage for the copied episode data.

The branch logic has to stay exactly as it is. For an existing row, an unlocked episode with type 1 only sets the pending flag and leaves playCount alone, and every other case overwrites playCount. A new row is pending exactly when the episode is unlocked, whatever the type. The non-empty check already guards first(), so the plain Kotlin first() is enough. The DAO returns an untyped list, so the cast needs a suppression, just as the activity uses.

For Java callers I considered a static helper that launches in some fixed scope. A small class that implements suspend (CoroutineScope) -> Unit and forwards to saveWatchRecord is better, because Java can pass it to a coroutine builder and keep choosing the scope. Call sites in the Java page code still need a look.

Tests should cover three things. The first is an insert when no row exists, both locked and unlocked. The second is an update for type 1 versus other types, with lockEp true and false. The third is that the lookup key is the timestamp, so the detail screen finds the row it wrote.